The countdown display helper in the binaries countdown control takes a threshold parameter named FOXtimerCountDownInSec. The name is unclear and breaks Java naming conventions, so a reader cannot tell what the value is for. It should be renamed to say what it is: the number of seconds below which the display switches from clock time to a countdown. Behaviour must stay exactly the same.

getTimeDisplay picks a date format from the time left in the sequence. At or above SECONDS_IN_A_DAY it shows dd/MM from getExpiry(). Below a day but at or above the second argument it shows HH:mm of the expiry. Below that argument but at or above SECONDS_IN_A_MINUTE it shows mm:ss of the remaining time in UTC. So the second argument is only a threshold for when the countdown begins. The name FOXtimerCountDownInSec says nothing clear and starts with an uppercase letter, so it reads like a type or a constant. I'll call it countDownThresholdInSec, which keeps the "InSec" unit suffix and says what the number is for.

This is a rename only. The parameter stays a double, and the comparisons keep the same operators and order (>= on one branch, < on the next), so no boundary moves. Because it is a parameter, call sites pass it by position and need no change. The same cleanup is going through other files too, such as the unclear local names in OrderView and MLString. Existing tests of the format boundaries should pass unchanged: values just at and just under the threshold, a day, and a minute should still pick the same format.